The serializable audio asset model still depends on a set of in-house wrapper helpers for null checks, nullable equality, nullable serializers, missing-field errors and a custom element encoder, rather than on the standard Kotlin runtime and kotlinx.serialization APIs. The custom encoder path only works when the composite encoder happens to be that one in-house type, and the "encode default?" question is asked without saying which element it concerns. The model should serialize with any standard kotlinx.serialization format, decide defaults per element, and behave the same as sibling models that use the library directly.

Today the model reaches for project-local helpers. CoreUtils.checkParameterNotNull guards the constructor and the serializer entry points, CoreUtils.equalsNullable drives equals, AppHelpers.asNullable wraps child serializers, and PageUtilsKt.throwMissingFields reports a missing required id. The constructor used by the deserializer checks bit 0 of the seen mask, and the following throw null still aborts construction if the helper ever returns. All of these have direct counterparts in the Kotlin runtime and kotlinx.serialization: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException. The sibling models AudioNode, NewsCategoryPreview and MultipleChoiceFormField are being moved to those same calls, so this one should match them.

The real defect is in serialize. The composite encoder returned by beginStructure is cast to the in-house ElementEncoder. Any encoder that is not that class fails with a ClassCastException before a single field is written. That type also offers a shouldEncodeElementDefault that takes only the descriptor, so the answer cannot depend on which element is being considered. The library's CompositeEncoder already declares encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault(descriptor, index). I will work against that interface and pass the real element index: 1 for type, 2 for url and 3 for rating. The conditions stay as they are. An optional element is written when the encoder asks for defaults or when the value differs from its constructor default, which is AssetCategory.UNKNOWN for type and null for url and rating. The id is always written at index 0.

I could keep the wrappers and only add an index parameter to ElementEncoder. That would keep a parallel API alive for no gain, and it would still tie the model to one encoder. Using the library types directly removes the cast risk and removes the imports of app.checks, app.common, app.utils and app.viewmodel from this file. The AssetCategory import stays, because the public constructor still sets type to AssetCategory.audioMinusAsset.

Edge cases need some care. Intrinsics.areEqual is null-tolerant in the same way the equals logic needs, so url and rating comparisons where one or both sides are null still behave. The type comparison stays an identity check on enum constants. In childSerializers, url must stay wrapped with getNullable over StringSerializer, and rating must stay wrapped with getNullable over VideoAssetRatingProperties.$serializer, so null values still round-trip. The type slot keeps using fieldSerializers[1]. throwMissingFieldException takes the seen mask, the required mask of 1 and the descriptor, in the same order as the old helper, so the missing-id path keeps its shape. The comment above the cast will no longer describe what the code does, and it probably deserves another look.

Other files need the same treatment. AudioNode, NewsCategoryPreview and MultipleChoiceFormField are being moved off the custom list serializer onto ArrayListSerializer and onto the library exceptions. Any remaining callers of the old helpers or of ElementEncoder elsewhere in the models package still need a look. Whether those helper classes can be deleted afterwards depends on whether anything else uses them.

A test should round-trip an AudioAsset through a standard Json instance, with both explicitNulls and encodeDefaults on and off. With defaults off, an instance with null url and null rating should emit only id and type. With defaults on, all four keys should appear. Decoding input without an id should raise MissingFieldException naming id. Equality tests should cover null against non-null url and rating, and matching versus differing ids.